Color values do not survive an XML round trip through XmlParser. A Color held in a plain Object field, or written as a nested element such as a Color tag with a varName attribute, does not come back equal to the original. Both should read back correctly, without breaking int arrays in the same object.

In setFromXml, the first branch can mark a field as not native, and it does so when the field class is Color. But the code that looks for a child element by field name sits in the else of that branch. So a field flagged non-native there never reaches the element lookup, and it is simply skipped. When the element path does run, Color is lumped together with the non-native classes and handed to the object-population path, as if it were a bean with fields. The generator writes a Color as its int value, so that can't rebuild it. That is probably why a Color in an Object field such as m_any breaks.

I will turn the else into its own check on the isNative flag, so every field that ends up non-native goes through the element lookup. Inside that path I will drop the special Color case from the object-population test. A Color then falls through to the same handling as the natives and is parsed from its int. Adding another special case elsewhere would keep two readers out of step with how the generator writes a Color.

The test should cover three things: a Color stored in an Object field round-trips, an int array in the same holder still round-trips, and a hand-written Color element with varName "color" whose int is -65536 sets m_color to Color.red.